The activity's ringtone permission flow keeps its pending state in a field whose name says it holds a ringtone type. It actually holds the index of the track to apply. The sound kind is kept separately in permissionRequestCode. This misleads anyone reading the permission callbacks.

The same class also has some clutter: a doubled null check in the share menu item setup, a bare -1 passed as an inflated id, an else-branch that does nothing, a needless boxed temporary, and a redundant cast. I'd like these tidied so the code says what it means, with no change in behaviour.

The ringtone flow stores two pieces of pending state while a permission request is open. permissionRequestCode holds the sound kind (1, 2 or 3). The second field, pendingRingtoneType, is filled from the index argument of applyWithStoragePermission and requestWriteSettingsPermission. onRequestPermissionsResult then passes it as the first argument of startSetRingtoneService. The actual ringtone type comes from a RingtoneManager constant chosen by the case. The comment in applyWithStoragePermission already says this field "holds the track index". So the name is simply wrong, and the fix is a rename to pendingTrackIndex.

The rename touches every read and reset. That covers the write-settings branch of onActivityResult (case 50), the three cases in onRequestPermissionsResult, and the reset after that switch. It also covers both assignments and resets in applyWithStoragePermission, including the negative-button and cancel handlers. requestWriteSettingsPermission and its two handlers need it too. The explaining comment must change with them. I considered renaming the index parameters or changing permissionRequestCode as well. But the parameter is already called index, and keeping the sentinel -1 pattern leaves the control flow exactly as it is.

While in the file, I'm taking out the other noise. In the share menu setup, the code already checks `item != null` and sets SHOW_AS_ACTION_ALWAYS. It then repeats the same null check and sets the same action again before setting the icon. Collapsing this to one setShowAsAction call and one setIcon call inside the outer check gives identical results.

The ViewStub for the music controls calls setInflatedId(-1). The comment explains that -1 is View.NO_ID, so using the constant lets the comment drop that aside. The value is the same, so the inflated root still keeps whatever id its own layout gives it.

In the async task that returns `changed`, there is an `else if (activity.playlist != null)` branch. All it does is copy activity.audioCacheService into a local that is never used. Reading two fields has no side effect, so the branch can go. The boxed temporary before the return can also be folded into `return Boolean.valueOf(changed)`.

Near the end, the `(AudioItem)` cast on listAdapter.getItem(trackIndex) only makes sense to drop if the adapter's getItem already returns AudioItem. That is probably the case with a typed adapter, but I need to check its declaration before relying on it, because otherwise the code stops compiling. The null handling around it stays the same.

None of this should change behaviour, so a test should pin down the ringtone flow. Asking for a track at a given index and granting the permission should call startSetRingtoneService with that same index and the RingtoneManager type matching codes 1, 2 and 3. After a grant, a denial, a dialog decline or a cancel, both pending fields should be back at -1. For the write-settings path, when canWriteSettings() is false the pending pair should be cleared and nothing applied. A quick manual check that the share icon still appears as an always-shown action and the music controls still inflate would cover the rest.